The toolbar item content types its four click callbacks as the project-local function interface jf.a_2. Meanwhile the surrounding UI code (auth buttons, settings labels, screen content, navigation content) is moving to the standard Kotlin function types, such as Function0, Function1 and Function2. The toolbar code should use the standard Function0 type for these callbacks, so that the four remembered click actions agree with the rest of the code base. It should also no longer depend on the local alias for a plain no-argument callback.

Right now each of the four toolbar entries follows the same pattern. It reads a slot from the composer and, when needed, builds a ToolbarActionRunner with a home toolbar state and an index from 0 to 3, then stores it with composer.c0. It then casts the remembered object to jf.a_2 as onClick through onClick4 before passing it into the clickable modifier built through androidx.compose.foundation.a_2.c. The local declaration and the cast are the only places this file names the callback type for these entries. Other components that produce or consume click lambdas are switching their fields, constructors and casts to kotlin.jvm.functions.Function0, Function1 and Function2. If this file kept jf.a_2, it would be out of step with that move.

The least invasive fix is to change only the four local declarations and casts to kotlin.jvm.functions.Function0. The remember logic, the ToolbarActionRunner indices, the composer.q(false) calls and the modifier chains stay untouched. That includes the close icon, which the comment notes is not wrapped in layout.a_2.k with 8. I could add an import instead of fully qualifying the name, but the sibling ScreenContentLambda and NavigationContent code use the fully qualified form inline, so I follow that. The class itself still implements jf.o_2, and I leave that alone here.

One thing to check: the cast only succeeds at runtime if ToolbarActionRunner actually implements Function0. I need to confirm that it does, and that the clickable helper's parameter accepts Function0. A simple test should render the toolbar, click each of the four icons, and verify that each dispatches its own action index without a ClassCastException.